After choosing a preset background and then picking a plain color, the preset image still shows behind the canvas, so the chosen color never appears on its own. Picking a color should leave only that color as the background, as it already does for a picked photo.

When a color is picked, ColorPickedListener stores it in selectedIndex, makes canvasLayout fill its parent, and clears the image bitmap on backgroundView before closing the panel. A preset, though, is applied by PresetBackgroundListener with setBackgroundResource on that same backgroundView. Clearing the bitmap does not touch the view's background drawable. So after a preset, the preset is still there once a color is chosen, and the comment's promise that only the color remains does not hold.

The fix is to also call setBackgroundResource(0) on backgroundView, which drops the preset drawable. Of the other background actions, only the preset one is known to set this drawable; the photo path still needs a look to confirm it clears the preset too. A test should apply a preset and then a color, and assert that backgroundView has no background drawable and no bitmap.